When the app lacks phone-state permission, the user agent sent with requests loses most of its device details. In that case getDeviceId() throws a SecurityException, and the catch leaves only the entries put into the map before it. Everything after the IMEI is dropped, including model, OS version, app code and app name. The header should still name the app and the device, with no "null" pieces.

In UserAgentInterceptor, the map of device info is built inside one try block. tm.getDeviceId() and tm.getSimSerialNumber() both need phone-state permission. When the permission is missing, the first of them throws SecurityException, the outer catch swallows it, and every put after that point never runs. So appName and appCode, which sit near the end, vanish, and the header probably falls back to something like "null". Granting the permission is no fix, since recent platforms refuse these calls to ordinary apps anyway.

I'll wrap each of the two permission-gated calls in its own try/catch for SecurityException. Their entries are simply left out, and the rest of the map still fills in. Moving the puts around would only shift which entries get lost. Wrapping the whole method differently would not keep the other fields either. I'll update the comment to match the new behaviour. In the test, I'll use Robolectric's TelephonyManager shadow to turn off read-phone-state permission, build the interceptor with "driver" and "DriverApp", and assert that getUserAgent() starts with "DriverApp/" and contains no "null".